The module no longer builds against the current libraries. RequestManager now lives in the engine package instead of com.welbevia.analytics.server. The lifecycle factory's create signature also no longer accepts a nullable ViewModel bound, so our factory overrides fail to compile. The invite screens and their view models must compile again without any change in behaviour.

AcceptInviteViewModel imports RequestManager from com.welbevia.analytics.server, and that package no longer has the class. Its Factory overrides create with the bound T : ViewModel?. The newer lifecycle base class declares a non-null bound, so this override no longer matches and does not compile. The same two breakages appear across the codebase: AllGiftCardViewModel, GiftCardDetailsViewModel, SentReceivedCardsViewModel, InviteReferralViewModel and several Java and Kotlin files that use RequestManager.

The fix is to point the import at engine.RequestManager and to drop the nullable bound, making it T : ViewModel. I leave the factory body alone. It still ignores modelClass and performs an unchecked cast, so behaviour stays the same. Other files need their own adjustments, for example InviteReferralViewModel's callbacks now use listenerRef. A compile check of the module, plus a quick test that the Factory still returns an AcceptInviteViewModel, should cover this.